MailResource leaks file handles. When it reads its properties or records file, the input stream is left open after reading, even when an exception is thrown. When it writes the records file, the output stream stays open if the save fails. In a long-running mail service these leaks add up, so both paths should always release their streams.

The load path wraps a buffered reader, buf_in, in a try with catches for IOException and a general Exception, but nothing closes buf_in afterwards. An error partway through a read skips any close and leaves the file open. I'll add a finally that closes buf_in when it is non-null and swallows any IOException from close, because a failed close should not turn into a new error or hide the read result. I still need to check that buf_in is declared outside the try and starts as null. If it isn't, the finally can't see it.

In the save method, out_stream is opened and then wrapped. If properties.save or flush throws, out_stream.close is never reached. I'll put the work in a try and close out_stream in a finally. Closing buf_out still cascades on the normal path, and closing out_stream a second time is harmless. A test should make the save throw and check that out_stream is still closed.